After a Pix payment is requested for a ticket and the parking screen is reopened, the Pix screen shows the wrong amount and offers to remove a coupon that was never applied. A 40-minute stay with no coupon should show the first-hour price, 8,00, with no coupon-removal option, so the saved transaction matches what the customer actually owes.

The listener callback for sucessoAoSolicitarPagamentoPixDoTicket receives ticket, placa, codigoPix, qrCode, dataPix, dataEntrada, idPromocao, idCupom, tituloCupom, valor and minutosPermanencia. The handler still stores args[10] as valorDesconto, but that argument is minutosPermanencia. A 40-minute stay therefore gets saved with a discount of 40. The callback passes no separate discount, and valor is already the amount due after any discount. So the right value to save is a discount of 0, not some other argument. The Pix code and date can keep going into idTransacao and dataHoraSaida, because that is how PixPaymentFragment reads them. I'll explain that mapping in a comment so the argument order isn't misread again.

The coupon side also needs a fix. When idCupom is null, the saved key probably ends up missing. loadSavedTransaction then defaults it to "", which the Pix screen probably treats as a real coupon. In WpsPaymentStrategy, the default should be null so that a missing id means no coupon, and the class comment should say so. The test should reopen parking after requesting Pix for 40 minutes. It should check that valor_a_pagar_valor contains "8,00" and that layout_remover_cupom is GONE.